A user who changes the private-disk password to a longer one, which the change-password dialog accepts, is then refused at login with the length toast. Login should accept passwords up to 32 characters, so any password the user can set also works to log in.

Right now checkLoginPwd in SettingActivity rejects anything shorter than 8 or longer than 30 characters, shows DM_Private_Pwd_Length, and returns false. The change-password dialog evidently takes longer new passwords, so a user can end up with a password the login check will never let through. The cause is that the two checks disagree on the upper bound. The simplest fix is to raise the login limit to 32 and update the doc comment to match. I'm not touching the lower bound of 8 or the null, empty and allowed-character checks.

The change-password path probably has its own length check. It still needs a look to confirm it really caps at 32, so the two limits line up. A test should set a 31-character password through the change dialog, log out, and log back in with it. It should assert that login succeeds, so that a length of 31, which the old limit of 30 rejected, is now pinned as accepted.